FavoritePlayerBaseBinding exposes its views only under generic names (textView, button, container). The layout's binding refers to them as description, saveButton and scrollView, so that code can't reach them. The binding should expose the views under those names too, so layout-driven code compiles and works.

Right now the constructor takes textView, button, root and container. It stores button, root and container in fields. The text view it receives is not kept as any field I can see. Code written against the layout expects description, saveButton and scrollView, and none of those exist. Other bindings have the same mismatch: LevelUpBinding, ButtonLabelBinding and LoyaltyConfirmOtpBinding are all getting alias fields under the layout's names. So I'll follow that pattern here and not rename the existing fields. Other callers probably still use button and container, and renaming them would break those callers.

I'll add final fields. saveButton and scrollView point at the same objects as button and container. description is assigned straight from the textView parameter, since nothing else holds it. These are plain aliases set once in the constructor, so they can't drift apart. A test should construct the binding and check that saveButton is the same instance as button, scrollView the same as container, and description the text view passed in.